The exercise knowledge-point picker dialog no longer builds against the current shared widget and host code. The text watcher it imports lives under a different package now, and the grid spacing builder, the empty-state view and the adapter's selection callback have all been renamed. The dialog should compile again and behave exactly as before: the same 12dp row gap and column spacing in the knowledge and history grids, the same "no data" message on the All tab, and selection kept in sync between the knowledge, search and selected lists.

Right now the dialog is written against names that the surrounding code no longer provides. It imports SimpleTextWatcher from the old common widget package. It builds its GridItemDecoration with setDividerWidth and setDividerHeight. When the All tab is empty it calls showEmpty on the state view. It also overrides onItemSelected and onItemUnselected on ExerciseKnowledgeAdapter.SelectionListener. The sibling screens, AllExamActivity and AllVideoActivity, are moving to setColorResource, setHorizontalSpace and setVerticalSpace on the same builder. That tells me the decoration builder's API has settled on those names, and this dialog just needs to follow.

This is not a behaviour change, so I rename each call in place instead of adding wrappers or shims. The grid spacing maps directly. The horizontal gap between columns, which was the divider width, takes the existing space value. The vertical gap between rows, which was the divider height, keeps dpToPx(12). The transparent color resource already goes through setColorResource, so it stays as is. One decoration instance is shared by rvKnowledge and rvHistory, and that stays true too. For the empty state on the All tab I switch to showEmptyWithMessage with the same home_exercise_no_data_all string. I still need to check that it really shows the passed text and not a default. The search branch already uses setState with State.SEARCH_RESULT, so I leave it alone.

The selection wiring is the part most likely to break quietly. There are three listeners. The knowledge adapter and the search adapter both push into selectedAdapter, and selectedAdapter pushes back into knowledgeAdapter. Each one ends with refreshSelectedTitle. After renaming to onSelected and onDeselected I have to keep each pairing exactly as it is. Select still calls addSelected, deselect still calls removeSelected, and the target adapter for each listener does not change. The adapter's interface probably already declares the new method names, since the other screens in this batch are being renamed the same way. If it still has the old names, these overrides will not compile, so I need to check it. The new SimpleTextWatcher import also needs a look. I want to be sure the class under the host module's widget text package exposes the same callbacks the dialog's search field overrides, so the search input keeps reacting the same way.

Nothing else in this file should have to change. The other screens in the same effort, such as the ranking filter items, the state view setState calls and the paging helpers, are handled in their own files. The only thing they share with this dialog is the decoration builder and the state view.

For verification, the first check is simply that the module compiles. After that, a UI test should open the dialog and check a few things. The knowledge and history grids keep their column spacing and 12dp row gap. An empty All tab shows the home_exercise_no_data_all text. A search with no hits still shows the search-result state. Selecting a knowledge item puts it in the selected list and updates the title. Deselecting it from the selected list clears it in the knowledge list. Toggling an item in the search results updates the selected list the same way.